The drawing code in AutomaticProgressView still has three inline comments in Russian in onDraw. The rest of the curve views are being moved to English, and readers who don't know Russian can't follow what each drawing step does. These comments should be in English, with the same meaning, and the code should behave exactly as it does now.

In onDraw, three comments describe the drawing steps. The first is the dotted line from 0 to the arrow's left corner, which uses data.left.pointX and pointY with getDottedLinePaint. The second covers the solid line from the left corner to the top corner, plus the dotted line from the top corner out to the largest xValue. The third covers the horizontal dotted guide lines between the left and right points, with a paint that is the dotted paint or a red dotted paint depending on the SLOW_MODE preference. These comments are in Russian. Nearby comments, like the one about the nine guide lines, are already in English, so the file mixes languages.

I will only translate these three comments and keep their meaning. I will not touch the drawing calls or the odd leftover statements near endDrawable, because this is a documentation-only task and changing behaviour would mix concerns. The same translation work is going on in SpeedCurvesView and ControlPointComparator, which have German comments. Nothing needs a behavioural test. A build that compiles and renders the same is enough.